When a video is bound, the ad player is released right after the content player initializes, so ads cannot play afterward. Error subscriptions for the content and ad players also outlive each video, unlike the event streams. Loading a new video can therefore stack duplicate error handlers. Binding should leave the ad player usable, and error handling should be scoped to each loaded video.

In the binding step of AbstractPridarelPlayerBindVideoLoading1, after `init()` on the content player, the code calls `release()` on the ad player cast to FreeWheelAdPlayer. That tears down the ad player just before the overlay check, where ad views are attached and init runs. The comment there says init still runs without an overlay, so the ad player is probably meant to be live at that point. I'll drop the `release()` call and keep only the cast to FreeWheelAdPlayer, so a player of the wrong type still fails at the same spot.

The second problem is lifecycle. `contentPlayerErrors` and `adPlayerErrors` are handed to `unsubscribeOnRelease`, while the content event streams below use `unsubscribeOnReleaseVideo`. The existing comment even points out the mismatch. Binding runs once per video, so each load probably adds another error subscription that only ends when the whole player is released. Moving both to `unsubscribeOnReleaseVideo` ties them to the same per-video scope as the event streams, and I'll update the comment to match. Tests should check that the ad player is not released during binding, and that after a video release and rebind one error reaches its handler exactly once.